The song-selection checkbox listener resolves its row highlight color through an opaque helper call, b.i.d.a_2.c_2.a, that nobody can read or maintain. Color lookups should go through the standard AndroidX API, so the code is clear and behaves the same on every supported platform version.

Today SongCheckedChangeListener passes presenter.context and a color resource to b.i.d.a_2.c_2.a. The resource is R.color.selected_song_background when checked and R.color.transparent otherwise, and the result goes to holder.rootView.setBackgroundColor. It is unclear what that helper is, and the same call turns up in several other listeners and views. So the fix is to use ContextCompat.getColor with the same arguments, which probably resolves colors the same way. I prefer that to wrapping the helper in a project-local utility, because ContextCompat is the library API any Android developer recognizes.

The behaviour has to stay exactly as it is. That includes the transparent fallback, so a recycled row loses its highlight, and the selectionListener handling that follows. Only the androidx.core.content.ContextCompat import is new. The same swap is needed in SongCheckListener, ToastRunnable, AlbumPageCallback, AlleVikView (including getDrawable) and ArtistPageLoadCallback. A test should check that toggling the checkbox sets the selected color and that unchecking sets transparent.